Three problems in the requisition table row. First, when an article arrives carrying the requisitionConverted marker, the marker is looked up and removed on the row's position node, but it sits on the selected article node. Second, changing the requiredOn date recomputes selectable units even when the date is cleared or no article is chosen. Third, the info button is enabled and disabled along with the row, when it should stay usable.

In newValueSelected, the check for the requisitionConverted marker is made on the node passed in, which is the selected article. The else branch, though, removes the marker from getModel().getNode(), the row's position node. That lookup probably returns null, or some unrelated child. Meanwhile the marker stays on the article node, so a later selection of the same node may again skip the server calls. The fix is to remove the child from the same node that was checked, and to update the method comment to say the marker comes off the selected article node.

valueChanged, fired by the requiredOn listener, calls updateSelectableUnits(null) unconditionally. If the date is cleared, or article's node holds no BasicArticleComplete yet, there is nothing sensible to compute, and the unit lookup may fail or clear units. So I only call it when node.getValue() is non-null and a BasicArticleComplete is present.

In the enablement method, I drop infoButton.setEnabled(isEnabled) so that disabling the row no longer touches the info button. Whatever sets its state elsewhere still needs a look.

Tests should pin down three things. After a marked selection, the marker is gone from the article node and remoteObjectLoaded still runs. A null date or a missing article skips the unit update. A valid date with a loaded article triggers it.